Once a user has denied location permission, the altimeter never asks again, because no request is made whenever the system says a rationale is due. Separately, GPS stays off whenever any earlier location exists, even when the network provider is disabled and cannot supply fresh fixes. Location-based altitude should still work in both cases.

Right now requestLocationPermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. After a first denial that check returns true, so the method silently does nothing and the user gets no prompt at all. I am dropping the guard and always requesting with code 0, which must still match the check in onRequestPermissionsResult. If the user has picked "don't ask again", the system probably just returns a denial without a dialog, which that handler presumably already copes with; I should confirm it does.

In the location setup, GPS updates are requested only when gpsProviderEnabled is true and lastLocation is null. lastLocation is probably a cached network fix, but when networkProviderEnabled is false nothing will refresh it, so a stale fix keeps GPS off for good. The new rule requests GPS when GPS is enabled and either the network provider is off or there is no cached fix. Tests should check that a second call after a denial still triggers a request, that a cached fix with network off still starts GPS, and that a cached fix with network on still skips GPS.